AppraiseLoadTask still fetches the user's share data through the old RemoteApi.getShareInfo call. The rest of the app is moving to the reorganised API and package layout. This task should load share info through the current user API so it stays consistent with the other screens and keeps building once the old entry point goes.

Right now AppraiseLoadTask.run reads the user id with UserUtils.getUserId. It passes that id to RemoteApi.getShareInfo and gives the raw result string to ResponseHandler.getMessageText. Then it builds a ShareData from the string and calls parseShareInfo. Other code is being moved to new packages in the same effort. SettingAboutUsActivity now imports ShareData from app.system.model and the util classes from com.zenvirix.jiaotadian.util. This class already uses those imports. Its one remaining old reference is the RemoteApi import from app.common.data.remote.

I'll switch the call to UserApi.getUserShare(userId) from app.shop.main.system and leave the rest of run alone. I'm not adding an adapter around the old RemoteApi, because the point is to drop that dependency. The key risk is the response shape. ShareData.parseShareInfo still expects the same JSON, so I should check that getUserShare returns the same payload as getShareInfo. A test should pin down that a sample share response still parses into the same ShareData fields. Other callers of RemoteApi.getShareInfo probably need the same switch.